The wallet's payment-number screen cannot remove a Paytm, Google Pay or PhonePe number. If a user clears a field and taps update, the profile still keeps the old number. The add-fund screens also close when their notice or UPI-setting request fails and returns no body. Cleared numbers should be saved as empty, and the other numbers should stay as they are. The fund screens should stay open, with their fields left blank, when the server fails.

In AddUpiIdActivity the update handler copies each field into paytm, gpay or phonePe only when the field is not empty, or when it is ten characters long. An empty field never passes that test, so the field keeps its earlier value and Regist() sends the old number again. Flipping the first half of each condition to TextUtils.isEmpty makes a cleared field overwrite the stored value with "", while a ten-digit entry is still taken. A value of any other length now keeps the previous value. I am leaving that case as it is. While I am in this file, pDialog does not need to be static and should belong to the instance, and a JSONException in the register reply should show an error toast, not fail silently. On the fund side, AddPointsManuallyActivity, AddManuallyFundActivity and PaymentActivity all call response.body().getSuccess() directly. A failed request leaves the body null, and that throws. A null check in front of each success test is the smallest fix. The QR save in AddManuallyFundActivity should close its stream with try-with-resources and return with a toast if the write fails.

The tests should pin down that an emptied Paytm field reaches the profile as "" while googlepay and phonepay keep their values. They should also check that, with both endpoints failing, the three screens stay open with txtifsccode empty after any late replies arrive. PaymentActivity.upi is static, so the test resets it first.